The functions that turn stored rival records into game-specific rivals pass arguments to the rival factory under names that no longer fit the project's conventions. The record exposes playerID, matchID and matchData, but the calls use camel-cased "Id" names and a different data label for each game, such as baseballData or x01Data. Rivals, matches and repositories are moving to one spelling for identifiers and one shared name for per-match data. Every game's mapper should follow that spelling, so the mapping reads one-to-one, stays consistent across all games, and builds against the updated factory.

Each private mapper in this file takes a stored rival and a display name, then calls the matching RivalFactory.createXRival with named arguments. The values come from fields spelled playerID, matchID and matchData on the record. The parameter names are playerId and matchId, plus a game-specific label for the data blob: baseballData, bobs27Data, cricketData, gotchaData, halveItData, jdcRoutinesData, killerData, knockOutData, roundTheBoardData, wicketsAndRunsData and x01Data. The rest (id, name, ordinal, teamOrdinal, isAtTheOche, isThrowingFirst, currentScore) already uses the same names on both sides.

The need comes from a wider rename. Rival classes such as RoundTheBoardRival are dropping private fields with hand-written getters and setters in favour of overridden properties named matchID, playerID and so on. Callers like RoundTheBoardUtility now read item.playerID instead of calling getPlayerID(). The match mappers are switching their first argument to matchID, and ContestRepository is adopting the DAO's parameter names. The factory's rival constructors are probably following the same path: uppercase "ID" and a single matchData parameter shared by every game. Once they do, the old named arguments here stop compiling.

I'm keeping named arguments and renaming them, not switching to positional calls. playerID, matchID and id are all Long, so a positional call would let a reordering in the factory silently swap identifiers. With named arguments, any future mismatch is a compile error. I'm also not keeping per-game aliases for the data parameter. A single matchData name mirrors the record field and makes the twelve mappers uniform, so a missed spot is easy to spot.

The Fives mapper changes only playerID and matchID. Its remaining arguments fall outside the lines I'm editing, so I still need to check whether createFivesRival takes a data argument and under what name. There are also lines between the HalveIt and JDC Routines mappers that I need to look at, in case another mapper there uses the old names. After the edit, a project-wide search for playerId =, matchId = and the old game-specific data labels should turn up nothing left against the factory. The same goes for any remaining getPlayerID(), getMatchID() or setter calls on rivals. Those setters are gone from RoundTheBoardRival, and the other rival classes probably lose theirs too.

One behavioural point I'm aware of: the removed setter comments on RoundTheBoardRival warned that replacing a LiveData instance strands its observers. That hazard stays the same with a var property, since assigning currentScore or isAtTheOche still swaps the object. This file only passes the record's existing LiveData through, so nothing here changes on that front.

For tests, the compile is the first check, but I want a mapping test per contest type. It should build a stored rival with distinct values for id, playerID and matchID, plus a recognisable matchData string. It should then assert that the resulting IRival reports each value in the right property. The three Long values in particular must not swap, and the data must reach the game-specific rival unchanged. That pins down that the rename did not cross any wires.